Colour lookups in view holders, fragments and app-bar code go through an in-house colour helper (ColorResources and a local ContextCompat copy), and some call sites read a static lock first. This is duplicated, indirect code. Colour resolution should use the standard AndroidX ContextCompat API consistently, with the same colours as today.

Today FooterViewHolder resolves the footer background through ColorResources.Impl.getColor(context, data.backgroundColor), and it first reads ColorResources.LOCK into a local that is never used. AppBarUpdater has the same pattern, and its comment says the read is only there so the class loads first. Other files call a local ContextCompat.Api23Impl.getColor, and MemberViewHolder reads ContextCompat.sLock the same way. These helpers probably just wrap Context colour lookup, so androidx.core.content.ContextCompat.getColor gives the same result without the indirection. I still need to confirm that the local implementations don't apply any theme or tint handling of their own.

I'm swapping the import and calling ContextCompat.getColor with the same context and resource id, and dropping the dead lock reads. I'm not inlining context.getColor, because the AndroidX call keeps the behaviour consistent across API levels. The bind still resolves from the cell's context every time, so recycled holders keep working. Every other caller of the local helpers has to move too. After that, those helpers may have no callers left, which still needs checking. A test should bind a footer and assert that the container background equals the resolved resource colour.